The onSuccess callback in MediaDispatcher is hard to read. It copies the dispatch kind into a local variable it does not need, and it tracks whether to continue an in-progress recording with an int used as a flag. The cleanup should make the intent plain without changing behaviour.

Right now onSuccess copies this.kind into a local named kind only to switch on it. It also keeps continueInProgress as an int. That int is set to 1 inside the labelled done block when a recording should carry on, and later it is tested with != 0 before the code calls applyStreamInfo, videoEncoder.start() and checks paused. The int only ever holds 0 or 1, so it really is a flag. I'll make it a boolean: false at first, true at that same spot, and tested directly.

I'll switch on this.kind directly. The local added nothing, since the field can't change meaningfully during this synchronous call. I still need to check that no other branch in the method reads the local kind. The control flow is the same, including the break done path that resets recordingToFinalize and finalizeError. No test needs new behaviour pinned down. Existing coverage of the continue-recording path, where the encoder restarts and the paused state is honoured, should pass unchanged.